When the upload tasks cannot get a download URL (the lookup fails, the token is rejected, or the local URI yields no file info), the upload should fail once with RC_FILE_UPLOAD_FAILED. Today each task routes that through onError2, which a subclass override may turn into a resend. All media upload tasks, Qiniu included, should fail the same predictable way.

QiniuUpload passes GetDownloadUrl an anonymous NativeObject.TokenListener. Its onFail and onTokenIncorrect both call onError2(null, RC_FILE_UPLOAD_FAILED), and so does the branch where fileInfo is null. onError2 is overridable, and a task that overrides it to send the request again would retry here instead of failing. FileUploadTask and VideoUploadTask avoid this by calling their class's super.onError2 directly. Qiniu and the other tasks call onError2 with a null request, which is awkward at best. The same three failure handlers are also copied into every task, so they can drift apart.

I'll give MediaUploadTask a package-level method that reports straight to callback.onError with RC_FILE_UPLOAD_FAILED and uploadConfig.getPath(), the same way the base onError2 reports. It needs a null check on callback. I'll also add a shared abstract listener there that implements onFail and onTokenIncorrect by calling it. I prefer this to having every task call super.onError2, because that relies on each author remembering to, and it still threads a request object that Qiniu doesn't have. QiniuUpload then keeps only its onSuccess overrides: the one-argument one plus the empty five-argument one. Its null-fileInfo branch uses the shared method, and the IRongCoreEnum import goes away. DirectPutUpload, QiNiuUploadTask, PrivateCloudUploadTask, FileUploadTask and VideoUploadTask get the same treatment. A test should pin that onFail, onTokenIncorrect and a missing fileInfo each produce exactly one callback.onError with that code and path and no resend, that a null callback doesn't throw, and that success still delivers the URL.